The config download in MainActivity's background task opens its own HTTP connection and reads the whole response by hand, bypassing the app's shared cache. The config should come through the same cached fetch path the rest of the player uses, so it benefits from caching and the request logic lives in one place.

Right now doInBackground opens an HttpURLConnection to ServerUrls.getConfUrl() and copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer. It returns null on IOException, and otherwise hands the bytes to XmlParser. The stream is only closed on the success path and the connection is never disconnected, and none of this goes through the cache manager. PlayerEnvironment.getCacheManager().fetch(url) already gives back a byte array, so I'll call that and let the task shrink to one fetch plus a parse. This drops the hand-rolled network code instead of pulling it into a helper.

The null handling needs care. fetch probably returns null on failure, which would stand in for the old IOException branch, but I still need to confirm that against the cache manager. I'll guard so XmlParser only sees non-null data and the task still returns null on failure, leaving the consumer's null check unchanged. Once the network code is gone, the java.io and java.net imports are unused and can go. A test should cover that a failed fetch yields null, and that a successful or cached fetch yields the parsed config.